The view ids for the nutrition tracker screen and the exercise screen still use camelCase, such as btPremium, txtTodayCals and recyclerViewToday. Other ids use snake_case, such as bt_premium and txt_today_cals. The mix makes ids hard to find and easy to get wrong. A layout and its binding can also fall out of step, and then binding fails at runtime with "Missing required view with ID". These screens should use snake_case ids throughout and bind cleanly. Code that uses the binding should keep the same field names it has today.

Today the nutrition tracker binding finds each required view by a camelCase resource id, such as R.id.btPremium, R.id.txtBreakfast and R.id.txtYesterdayProteins. Before each lookup it stores the id in id. If findViewById returns null, it breaks out of the missingId block, and the code after the block builds the error message from that id. The exercise binding does the same for btPremium, imgFilter, the three RecyclerViews and tvRestDay.

The ids are being moved to snake_case, so these lookups must point at the new names: bt_premium, txt_breakfast through txt_yesterday_proteins, img_filter, recycler_view_category, recycler_view_programs, recycler_view_today and tv_rest_day. If the layouts are renamed and the bindings are not, either the code stops compiling because the old R.id constants are gone, or a lookup returns null and bind throws. I probably need to check that every layout really declares these exact snake_case names. A single leftover camelCase id would still compile if the constant exists somewhere else, and would then fail only at bind time.

I am changing only the R.id references, not the Java names. The locals and fields stay camelCase: btPremium, txtTodayCals, recyclerViewToday and the rest. That follows Java convention, and callers that read binding.txtBreakfast or binding.tvRestDay keep working. Renaming the fields to match the ids would spread the change into every activity and fragment that uses these bindings, for no benefit. The missingId structure and the NullPointerException path stay as they are.

One edge case is the error message. It uses getResourceName(id), so a missing view is now reported in the snake_case form. I am updating the comment in the exercise binding so its example reads tv_rest_day. In the nutrition binding there are lookups between bt_premium and the text views that I am not touching here. Their ids still need a look to confirm they already follow snake_case, or the screen stays only half converted. Other files are being updated alongside this one. Any code outside the bindings that refers to R.id.txtBreakfast and similar names directly, for example in findViewById calls, probably needs the same rename.

A test should inflate each layout, call bind, and check that every required view is non-null. That confirms the layout ids and the binding agree. A second test should remove one required view, such as tv_rest_day or the recycler_view_today view. It should then check that bind throws a NullPointerException whose message ends with the snake_case resource name, showing the failure path reports the new names.